LaunchChorusActivity no longer compiles against the shared networking and toolbar code. The HTTP callback it implements still uses the old method name, and the toolbar setup passes a listener that has been renamed. The screen must build again, and server replies and back navigation must keep working.

The HTTP callback contract across the project is now a single method, onResult(int, String, int, Object). The new request classes such as DeleteSongRequest and UserSongsRequest implement HttpClient.ApiCallback with that signature, and SearchQuickSingDialog is moving from onResponse to onResult. LaunchChorusActivity still overrides onApiResult. Once the interface changes, that @Override fails to compile, and HttpClient would never call the method anyway. Renaming it to onResult keeps the existing body as it is, including the early return when isFinishing().

ToolbarHelper.init is also passed toolbarCallback. I'm switching it to backClickListener, which is probably the name the field has in the activity now. I still need to confirm that it exists and is the type init expects. Nothing else in onCreate changes, including the EventBus registration for 213, 211, 212, 215, 220, 221, 222 and 223. A check should confirm that a delete or list reply still arrives as an event, and that the toolbar back button still closes the screen.